The launch test that starts the app from its launcher entry and follows each started activity runs on a default Robolectric device. There, drawing over other apps, the media folders and the microphone are all still denied. It should instead walk the ordinary start path of a phone where those are already allowed. The permission guides are covered by a separate test.

Today startsTheLauncherAndFollowsEachStartedActivity takes the application, asks the package manager for the launch intent, and follows every activity that gets started, saving screens under target/screens. Robolectric begins with Settings.canDrawOverlays returning false and no runtime permissions granted. The start chain probably branches into guide screens that ask for overlay, media and microphone access. So this test likely follows the guides rather than the normal screens, and it duplicates what StartChainTest is meant to cover.

I'll set up the environment first, before the launch intent is read. ShadowSettings.setCanDrawOverlays(true) handles overlays, and shadowOf(app).grantPermissions handles READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and RECORD_AUDIO. Both need imports, Manifest and ShadowSettings. A short comment will point to StartChainTest for the guide paths.

I won't change the app's checks, because the guides are real behaviour that the other test should keep exercising. Robolectric resets overlay state and granted permissions between tests, so other tests in the run still start from the denied defaults. The test should confirm that, with everything allowed, the chain reaches the main screens without stopping at a guide.